On the practice test screen, every correct answer creates a new sound player, and the old ones are never released. Players also stay alive after the screen is closed. Replaying an already-answered question (a reClick) plays the correct sound or vibrates again. The screen should hold at most one live player and release it on close. A replay should only redraw the answer, with no extra sound or vibration.

Today playAudio assigns a fresh MediaPlayer from MediaPlayer.create to the mediaPlayer field and starts it. It never releases the player it overwrites, and nothing releases the last one when the view goes away, so native player resources pile up. Separately, the answer handler sends any true answer to playAudio and anything else to the vibrator, whether or not reClick is set. A redraw of an answered question therefore gives the feedback a second time.

I'll release any existing player before creating the next one. I'll also override onDestroyView to release the current one, because that is where the view's lifetime ends. The null checks stay, since create can fail. I'll gate both the sound branch and the vibrate branch on !reClick, so a replay just redraws. The sibling fragments that copy playAudio probably need the same fix. A test should check three things: a replay keeps the same player object, the next correct answer moves the earlier player to END, and leaving the screen puts the last player in END.